In the card editor, a logo's panel lets me swap the image and change its height, width, size and opacity, but I can't give a logo a 3D tilt the way the rest of a card's design might call for. I'd like three more sliders in that panel to turn the current logo about its x, y and z axes, from -180 to 180 degrees. The turn should show at once, like the other sliders. Done should keep it and cancel should be offered. Reopening the logo, or resizing it, should keep the turn rather than drop it.

Right now ShowLogoOption clears logoOptionLayoutVisible and puts the row of replacement images at the top. It then loops over tasks, the height, width, size and opacity keys, and builds one row per task with an icon from imageForTasks and a DiscreteSeekBar. Each bar is primed by setting LogoObjects.logoTaskSelected and calling LogoSeekBar.setValue. Its listener sets the task again, calls setProgas, copies getWidth, getHeight and getOpacity into the lists at currentLogoSticker - 1, and calls showBottom. Every row is bound to that task-and-get-field model, so there is nowhere to hang a rotation.

A turn doesn't fit that model. It isn't one of the get fields that setProgas works on, and it needs no redraw of the LogoCanves. It only needs an angle stored per logo and applied to the drawn child. LogoObjects keeps a list per axis for that: logoX, logoY and logoZ. So I keep the four existing rows exactly as they are, moved into a taskRow helper, and add a separate turnRow for the three axes. The loop now runs over imageForTasks, which grows by three threed_icon entries. Indices below tasks.length go to taskRow and the rest go to turnRow with turns.get(i - tasks.length). I add a turns list with Arrays.asList over the three axis lists so the row can write straight into the right list. I could have made the turns into more task strings and pushed them through setProgas, but that would tangle the angle into the width, height and opacity bookkeeping for no gain.

In turnRow I set max 180 and min -180 and start the bar at the current logo's stored angle. I read that angle from the index the constructor already uses for the current logo, probably the current variable it works out earlier. The max goes before the min, and the listener is attached only after the progress is set. This matters because the change also reorders LogoSeekBar.setValue: with the old order, a range change could fire the previous option's listener with a clamped value. That is how opacity was lost after height. On a fresh bar with no listener yet, my ordering can't write a bogus angle. On change, the listener stores the value at currentLogoSticker - 1, calls LogoSeekBar.turn(pos), and calls showBottom so done and cancel come up like the other rows.

LogoSeekBar.turn builds a Rotate3dAnimation holding x, y and z fixed, with fillAfter and a 100 ms duration, and starts it on the sticker's first child. setProgas now calls turn(pos) after it rebuilds the canvas. Without that, resizing a turned logo would snap it flat, because the new child has no animation on it.

Other things still need checking. Done and cancel in LogoTaskDoneOrNot should keep or restore the axis lists. The axis lists need an entry for each logo when one is added, probably 0. The threed_icon drawable has to exist.

A test should reopen a placed logo and set the y row's bar to 30. It should then check that logoY at 0 is 30 and that the sticker's first child carries a Rotate3dAnimation. After done, the 30 should still be kept, and reopening should apply it again. A separate check should pin the setValue fix: set opacity, then height, then go back to opacity, and the bar should still read the opacity value.